The photo gallery code stores its lists under the name videoAlbumsSorted. That name is misleading. The gallery reads photo albums from MediaStore's images, and the adapters reuse the same name for a flat list of photos. The fields should be named for what they hold, so readers stop assuming video content or album-level data.

MediaGalleryController.loadGalleryPhotosAlbums builds albums from MediaStore images, newest first, and stores them in the static videoAlbumsSorted. Nothing about it concerns video. Worse, both PhotoListAdapter classes, the standalone one and the inner one in FolderImageActivity, declare their own videoAlbumsSorted. That field is an ArrayList of PhotoEntry, a single album's photos, so the same name means two different kinds of list. I'm renaming the controller's field to albumsSorted and the adapters' fields to photos, and updating the Javadoc that names it.

This is purely a rename. The types, the clear-then-addAll replacement, and the static sharing in the standalone adapter all stay as they are. Every reference has to move together, or the build breaks. That covers MainActivity's album-name loop, FolderImageActivity's get(Utils.imagePo), and each get(position), get(i) and size() call in the adapters. I should still search the project for any remaining reference to the old name. Compilation is the real check here. A behavioural test would only confirm that the album list and the item counts are unchanged.